When leaving a visit, the app reports success even if the check-out update call to the server fails. The user then believes they have left when the server never recorded it. A failed leave should be reported as a failure so the user can notice it and retry.

The visit-leave function in CityPopRepository wraps api.bookingCheckOut(...).throwOnFailure() in runCatching and converts the result with toOperation(). It then discards that result and returns Operation.success(Unit) no matter what. The comment even states this outright: the leave counts as done even when the update fails. So network errors and server rejections never reach the caller.

The smallest fix is to keep the result of runCatching { ... }.toOperation() and return it as the function's result. toOperation() already maps the failure into an Operation, so I don't need a separate error branch or a new wrapper. I'll also rewrite the comment so it doesn't claim the old behaviour.

Callers that assumed this always succeeded may need to handle the failure case now, and that is probably worth checking. A test should show that a failing bookingCheckOut produces a failed Operation, and that a successful call still produces success.